Closing the main window currently just disposes it, so if the user is asked to confirm and says No, the window is gone anyway. Closing should ask first and end the program only on Yes. Opening the window should also refresh the UG's administrative UGs and export settings.

Right now the frame uses DISPOSE_ON_CLOSE, and the real closing behaviour is left to ListenerGUIPrincipal. That listener's windowClosing calls principal.sair(), which asks the user and ends the program on Yes. Swing runs the listener and then applies the default close operation, so the window is disposed even when the answer is No. The confirmation therefore means nothing. I set DO_NOTHING_ON_CLOSE so that sair() alone decides what happens. I keep the dialog in one place rather than splitting it between the close operation and the listener. A test should close the window and answer No, and the frame must stay visible. Answering Yes must end the program.

In the constructor I also call atualizaUGsAdministrativas, atualizaUGsAdministrativasBDPrincipal and atualizaClasseExportacao right after unidadeGestora is assigned. They need that field, and they run before the window is shown. The BDPrincipal variant probably writes through Login's static entityManagerFactory, so it depends on conecta having succeeded. I still need to check whether these updates should run before or after verificaAtualizacaoBanco alters the schema.